The merchant settlement code for choosing a business scope is hard to read and easy to misuse. The intent extra that tells the scope selection screen whether it may be edited is called "read_only", yet a true value makes the page editable, so anyone reading either side gets it backwards. Throughout the scope view, picture upload view, input checks and date picker, parameters and locals have vague or misspelled names such as str, temp1, itemTemp, picId (which holds a URL) and weelLayout. I want names that say what they hold, with no change in behaviour.

The sender in MerchantScopeView's click handler puts mEditable into the bundle under "read_only". MerchantSettleSelectScopeActivity reads it through INTENT_BUNDLE_KEY_READ_ONLY into mEditable, defaulting to false. It then uses mEditable to decide whether to register the data-set observer. The semantics are consistent end to end; only the name is inverted, and the receiving side carries a comment admitting it. That is a trap waiting for the next person who passes "true" thinking it locks the page.

The fix I want is to rename the key, not flip the value. I could invert the value and keep "read_only". That would need negation on both sides and would change the meaning of a missing extra: today absence means not editable. I would have to pick the default again and get it right. Renaming the string to "editable" and the constant to INTENT_BUNDLE_KEY_EDITABLE keeps every value and default as it is. The sender and receiver must change together, because a mismatch silently falls back to false and the page goes read-only. I keep the literal string at the call site, as the other keys in that bundle are literals too. Whether anything else in the project launches this activity with the old key still needs a look.

The rest of MerchantScopeView is local renaming. setScopeText and setScopeIds take scopeText and scopeIds instead of str. The EntQualificationListItem locals called itemTemp become qualificationItem. In checkAndSet, temp1, temp2 and temp3 become categoryValid, imagesValid and datesValid. I keep the non-short-circuit & there. All three checks still run before the result is combined, so their side effects happen even when an earlier one fails. In checkImageList and checkValidDates, the temporary boolean is only tested once, so I fold the call into the if. The loop still sets result to false and breaks at the first failing template, exactly as now.

The other files follow the same idea. In SettleInputCheckUtils.checkEmpty the parameter is named businessName although the method checks any input, so it becomes input. In MerchantPictureUploadView, picId actually holds a URL and is logged as picUrl. It becomes picUrl, the album callback's strings becomes paths, and tempImageView becomes imageView. In MerchantSettleSelectScopeActivity, mlistView becomes mListView and the loop variable seleted becomes selected. ValidityDatePickerImpl gets wheelLayout and defaultDateDeadline, dropping the member-style prefix on a parameter, and sp_32 becomes itemHeightPx, since the value is dp converted to pixels.

None of this should alter behaviour. I have to be careful that every use of each renamed identifier inside its scope is updated. That matters especially for weelLayout and mlistView, which are fields and may be referenced further down their files. Public method signatures change only in parameter names, so callers are unaffected.

A test should pin the editable handoff. Launching the selection activity with the extra true should register the observer and keep the select-all box in sync. With false, or with no extra, it should stay read-only. For checkAndSet, a case where the category check fails but images and dates are also invalid should show that all three checks still ran and the result is false. checkImageList and checkValidDates should still return false on the first invalid template.